The on-duty plan screen formats the picked end date with its own inline code, while the start date goes through a shared listener. The end date should work the same way. Picking it should show the yyyy-MM-dd date in the end-time field and should not push a raw epoch-millisecond value anywhere.

Today the end-time click in ScreenOnDutyPlanActivity opens the picker with `calendar` and an inline lambda that writes `it.time.formatDate("yyyy-MM-dd")` into `tvChoiceEndTime`. The start-time click hands the result to `StartTimeChangeListener(this)`. An `EndTimeChangeListener` already exists, but it takes an `EndTimeHolder` and reaches the activity through it. It also calls `adapter.setEndTime` with `date.time.toString()`, which sends the adapter epoch milliseconds instead of the displayed text. That mismatch is probably why the activity never used it.

I'm changing `EndTimeChangeListener` to take the activity directly, like the start listener, and to only set `tvChoiceEndTime`. It will no longer touch the adapter. That fits the reset comment saying the caller gets nothing until confirm, though the confirm path still needs a look to be sure it reads the end time correctly. The end-time click keeps passing `calendar`, so the picker's initial date stays the same. The `formatDate` import in the activity then becomes unused, and other callers of the holder-based constructor need checking. A test should pin down that picking a date shows yyyy-MM-dd text in the end-time field and that the adapter's end time is not set.